In the international vehicle-type list adapter, the local holding the Glide request options for the Blacklane logo is named `option1`. The numeric suffix suggests there are other options objects when there are none, which makes the bind code harder to read. Give it a plain, descriptive name. The loading behavior must stay exactly as it is.

When binding an `IntlMotorTypeInfo`, the adapter checks `item.logo`. If it is empty, the adapter hides `iv_logo_blacklane`. Otherwise it builds a `RequestOptions` with `R.drawable.logo_blacklane` as the placeholder, passes it to `GlideImageLoader.load` with `mContext`, the logo URL and `logoImageView`, and then shows the view. Only one options object is created in this block, so the suffix in `option1` means nothing and suggests a sibling that doesn't exist.

I'm renaming it to `options`, the usual name for a single `RequestOptions`. It is a local rename only: the placeholder, the load call, the visibility toggling and the neighbouring price-formatting code stay as they are. Before picking the name I should check that no other local called `options` is in scope in this method. No new test is needed. The project should still compile, and the logo should still show the placeholder and then load the image whenever `item.logo` is non-empty.